The menu screen tests cover too little. The monthly calendar test checks only each cell's Gujarati date number, and the event page check only asks whether some event mentions a Kalyanak. A regression could therefore go unnoticed in three places: the shubh/ashubh marker on a calendar day, the green or ashubh dot behind the date, and the event pager that should show the first event with a visible "next" arrow. The tests should fail when any of these goes wrong.

Today the calendar test takes today's cell from the grid adapter and compares only the text in `gujdate` with the Gujarati digits of the tithi number. Nothing checks that the day icon or the dot background matches the day's data. In the events flow, the test only scans `lstEventList` on the `NavakrashiFragment` page for a " Kalyanak\n" entry. It never asks what the page actually shows.

For the calendar cell I want to tie the visuals to the `CalendarItem` itself. The `date_icon` view should be visible exactly when `day.shubhAshubh` is true, so I compare that boolean with the visibility check. For the dot, I pick the expected drawable with `Common.IsGreenDay(day)`: green_dot when it is a green day, otherwise ashubh_dot. I then read the resource id back from the `gujdate` background through Robolectric's shadow. Reusing `IsGreenDay` keeps the test aligned with the rule the adapter probably uses. The new rules test pins that rule separately to Sud 5/8/14 and Vad 8/14, so I don't need to hardcode a tithi list here. One edge to watch: this assumes a background is always set on `gujdate`. A day that gets no dot would give a null drawable, and that needs a look if it happens.

For the event page I keep the local `NavakrashiFragment` reference so I fetch the page only once. Then I assert three things: the Kalyanak entry still exists, `txtViewResult` shows `lstEventList.get(0)`, and `ivNext` is `View.VISIBLE` on the fragment's view. That last check works because the list clearly has entries.